When a vehicle leaves the garage with its key, the player should get a car key that carries the plate id and entry UUID. Writing them should not wipe any other tag data the new key stack may already hold.

Today, when `entry.hasKey` is set, the garage builds a new CAR_KEY stack. It then makes a separate `CompoundNBT` holding "id" (the plate id) and "uuid" (the entry id), and puts it on the stack with `func_77982_d`. That call swaps out the stack's whole tag. Anything already on the stack is lost, such as defaults the key item may set up on creation. I'd rather write both values into the stack's own tag through `func_196082_o`, which gets the tag or creates it. That keeps whatever is there and also works when there is no tag yet.

With that, the `CompoundNBT` import is no longer needed and goes away. The rest of the flow stays the same: registering the vehicle, marking it OUTSIDE, giving the key to the player, clearing `hasKey`, and saving the owner. Code that reads the key probably still looks up "id" and "uuid", but that is worth checking. A test should confirm three things: the key handed out holds the right int "id" and UUID "uuid", `hasKey` ends up false, and no key is given when `hasKey` was already false.